A failed result's error is now always present, so the submenu launch effect no longer needs to treat it as possibly null when it builds the invalid-scan alert. The code should read the title and message directly, without stray null-safe calls that now mislead readers and may draw compiler warnings.

In the submenu launch effect, when a voucher scan fails, the code pauses barcode scanning and builds an InvalidScanAlert. It reads the title and message with uiError?.title and uiError?.message, and falls back to the invalid-offer strings with elvis operators. Since UiResult.Failure now declares uiError as a non-null UiError, the safe calls are redundant. They probably bring compiler warnings, and they suggest to readers that a null error can still show up here.

I only drop the safe calls. The elvis fallbacks stay, because title and message on UiError may still be nullable, and the nearby comment says missing error text falls back to the invalid-offer strings. Whether those fields can actually be null still needs a look. The button label, the trailing null argument and the pause call stay as they are. A test should check two things: a failure that carries a title and message shows them, and a failure with missing text falls back to the invalid-offer title and message.